The `invoke` method of `ErrorMessageRenderer` is hard to read and review. Its two parameters are called `obj` and `obj2`, so nothing says one is the composer and the other the changed-flags integer. The default branch calls its composer `composer2` while the first branch calls it `composer`. The error label lookup also carries a type cast that adds noise. I want the method tidied so its intent is clear from the names alone. The rendered output, the recomposition skipping and the replace-group structure must stay exactly as they are.

Today `invoke` switches on `kind`. For kind 0 it casts the first argument to a `Composer` and the second to an int of changed flags. It then calls `shouldExecute(1 & changed, (changed & 3) != 2)`. If that passes, it renders the localized error label, then ": ", the message, and the code in "(#…)"; otherwise it calls `skipToGroupEnd`. Every other kind renders "title (reason)", with a null part shown as an empty string. If both parts are null it opens and closes an empty replace group under a different key. Nothing here is broken. The trouble is that `obj`/`obj2` say nothing, and `composer2` suggests there are two composers when there is only one.

I want to rename the parameters to `composerArg` and `changedArg`, and use `composer` in both branches. Each case already has its own braced block, and both already declare a local named `changed`, so a second `composer` in the default block does not clash with the one in case 0. I considered splitting the two kinds into separate classes or helper methods, which the switch invites. That would change how instances are built and touch callers, so I'm keeping the switch and changing only names.

I'm also dropping the `(StringResource)` cast on `SharedStrings.errorLabel.getValue()`. That only compiles if `getValue()` already returns something `StringResources.stringResource` accepts. That is probably true, but I still need to check the declared type of `errorLabel`. If it turns out to be a raw or `Object`-typed holder, the cast has to stay.

Everything else has to stay fixed. That means the group keys -1264038515 and -1263881872, the `endReplaceGroup(false)` calls, the argument lists passed to `TextComposables.text` including the trailing 262142, and the null-to-empty handling. A test should pin the rendered strings. For example, title "Timeout" with no reason must still render "Timeout ()", and the kind 0 text must keep its ": " and " (#code)" format. It should also confirm that a call whose `shouldExecute` check fails, such as a changed value with low bits equal to 2, still skips to the group end and renders nothing.